Coroutine job classes such as the account bottom updater take and cast their continuation as the opaque type `x6.e_2`. That hides what the parameter is and keeps these classes out of step with standard Kotlin coroutine signatures. They should use `kotlin.coroutines.Continuation` directly and consistently across the codebase.

`AccountBottomUpdater` extends `z6.i_2` and implements `l_2`. Its constructor takes an `x6.e_2` continuation and passes it to `super(1, continuation)`. `invoke` casts its argument to `x6.e_2`, builds a fresh updater, and calls `k` with the unit value `x_2.a`. The name `e_2` is unclear, and many sibling jobs have the same opaque signature: the account bottom reset and error jobs, the charts loader, the payment contact job, and the `z6.c_2` continuation subclasses.

I'll switch the import, the constructor parameter and the cast in `invoke` to `kotlin.coroutines.Continuation`, and leave behaviour untouched. Adding a type alias or adapter would just keep the indirection. This compiles only if `i_2`'s constructor accepts a `kotlin.coroutines.Continuation`, and the sibling classes and `UiHelpers.awaitCoroutine` change too for consistency. Any remaining `x6.e_2` references still need a look. A build plus a test that invoking the updater still posts the account info are enough to pin this down.